Screens build their HTTP callbacks with bare numeric request codes such as 10032 for the train index. Nobody can tell which endpoint a number means, and nothing stops two screens from using the same one. I want each call site to name the request it makes, so the codes stay readable and consistent.

In TrainFragment, loadData calls HttpApi.getTrainIndex with an XUtilsHttpCallback built from the literal 10032. The callback hands that integer back as apiInt in onFail, and probably in onSuccess too. Nothing in this file says what 10032 means. Other screens do the same thing: 10006 for student info, 10015 for news, 10035 for the simulate test, and so on. A mistyped number would compile fine and could send a response down the wrong branch.

I'll replace each literal with a named constant on ApiInt, here ApiInt.TrainIndex, and add the import. The constants need to keep the same integer values so that any switch on apiInt still matches. I'm not changing the callback's signature, since that would mean editing every caller for no gain. I still need to check that ApiInt.TrainIndex really is 10032 and that no two constants share a value. A test should check each constant's value against the old literal.